The accessor on ActivityBase that returns an activity's tracking identifier has a vague name, getKey, which says nothing about what the key is. It should be renamed to something that plainly names the activity's identifier. LocalActivityManager and every other caller must keep working after the rename.

LocalActivityManager tracks live activities by an int key. It reads that key through activity.getKey() in three places. putActivity uses it to register the activity. removeActivity uses it to look the activity up and logs it as "key". finishActivity(ActivityBase) passes it on to finishActivity(int). The name getKey reads like some generic map key, not the activity's own identity. I'm renaming the accessor on ActivityBase to getActivityId, so these three call sites have to switch to the new name.

The local variable in putActivity and removeActivity stays as key, and so does the logcat text. Both still describe how the manager stores the value, so nothing visible there changes. This is a pure rename. The value returned and the int keying are the same, so lookups behave exactly as before. I still need to search the project for every other caller of getKey and any subclass that overrides it, so none is missed. A regression test should check that putActivity followed by removeActivity or finishActivity on the same instance still returns the right class.